Signing a user in is implemented more than once across the Robolectric tests. Me-tab tests call MeTab.signIn, and the customer-leads test uses its own helper. Tests should share one sign-in path, so that a change to how sign-in works is made in one place.

Right now each test class reaches for whichever sign-in helper is nearest. The me-tab suites (help centre, points, honour roll, message settings and others) call MeTab.signIn(backend, phone) and sometimes keep the returned user map. CustomerLeadsTest calls a bare signIn, which is probably a local or statically imported helper built on LoginHelper and Account. These are duplicate routes to the same state. That is the problem: a change to login only lands in one of them.

I'll have every caller use Screens.signIn, which returns the user map. Screens already collects the shared api and waitFor helpers, so it suits this better than MeTab, which is tied to one tab. In CustomerLeadsTest the LoginHelper and Account imports become unused and should go. MeTab.open, tap and find stay where they are. Other callers of the old helpers still need a look. Tests that keep the returned map and read its token or put points on it must still get the same live user object.